The playlist manager's one-day cache validity is written as the bare number 86400000L. Readers have to work out that this means 24 hours, and it can drift from the other places that use the same default. It should be stated in a self-describing way, with the value unchanged.

In this class, DEFAULT_CACHE_VALIDITY_MILLISECS is set to the literal 86400000L, and only a "One day" comment explains it. The value is correct: 24 × 60 × 60 × 1000 is 86,400,000. The problem is readability. A reviewer has to count digits to check it, and the same literal is probably repeated as the getLongExtra default for the max-age extra in the related playlist manager classes. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means the import needs adding.

I could have written the arithmetic out or used TimeUnit.DAYS.toMillis(1). I prefer the Android constant because it is already on the classpath, it is a compile-time long, and it names the unit directly. It also keeps the field a constant. The sibling managers should make the same swap so every default reads the same way. No behaviour should change. A test should assert that DEFAULT_CACHE_VALIDITY_MILLISECS still equals 86400000L, so that load-time staleness checks keep their existing one-day cutoff.